The messages list queries message statuses with bare numbers (0 for received, 2 and 1 for sent). Nothing in the code says what those numbers mean, so readers and maintainers misread them easily. The lists should name the statuses they show, with the same behaviour as today.

MessagesListFragment picks its adapter's data by list type. The received list calls Message.findByStatus with 0. The sent list fetches status 2 and then appends status 1. The comments repeat the raw numbers, so nothing explains why those values belong together. MessageFragment also creates new messages with status 1, which ties the two files together through a bare literal. I'm swapping the literals for named constants on Message: STATUS_RECEIVED, STATUS_SENT and STATUS_WAIT_SEND. MessageFragment will use STATUS_WAIT_SEND as well, so the writer and the reader share one definition. The comments will describe meaning, not numbers. I'm not adding a helper method or an enum, because findByStatus takes an int and a constant changes nothing else.

The constants must keep the old values: received 0, sent 2, wait-send 1. Otherwise stored rows stop matching the queries. The order must also stay the same, sent first, then waiting ones appended. A test should confirm both lists return the same rows as before for a database seeded with each status.